The house search group fragment crashes when it is created without an arguments bundle, unless the account has both second-hand and rent/hosting permissions. The buy-only, rent-only, new-house-only, apartment-only and special-house-only setups read the arguments directly and throw a null pointer exception. Each case should fall back to its own default listing type when no arguments are passed, the same way the combined case already does. Separately, the follow-status request can still be running when the fragment is destroyed. It should not outlive the screen and report back into a dead fragment.

In initData the first branch, for second-hand plus rent or hosting rent, already checks getArguments() for null and defaults mDelType to DEL_TYPE_BUY. Its comment even notes that only this branch guards. The other five branches call getArguments().getInt("data", …) directly. The int default there only covers a missing key, not a missing bundle. If the fragment is built without setArguments, any account that lacks the combined permission set crashes. I'll apply the same ternary shape to each branch and keep each branch's existing default: DEL_TYPE_BUY, DEL_TYPE_NEW, 4 for distributed apartments, and DEL_TYPE_SPECIAL_HOUSE. The rent branch needs care because its default is conditional, 6 when hasHostingRentHouse() and DEL_TYPE_RENT otherwise. The null fallback must repeat exactly that expression so the two paths cannot disagree.

I'm keeping the inline ternary rather than pulling the bundle into a local or adding a helper. That matches the guarded branch and keeps the edit small. The stale comment changes to say every branch now falls back. The init*Data methods probably rely on mDelType being one of their tab types, and the defaults are unchanged, so they need nothing. Whether callers ever omit arguments still needs a look, but the guard costs nothing.

onDestroy currently only calls super.onDestroy() and unregisters from PluginEventBusUtil. mFollowStatusCall is a field holding the follow-status request. If that request is still in flight, its callback can fire after destruction and touch views or a detached context. I'll cancel it there when it is non-null, after the existing unregister. It could be null if the request was never issued, hence the check.

Tests should cover three things. First, the fragment with a null bundle under each permission combination, including the rent branch with and without hosting rent, checking the expected mDelType. Second, that a supplied "data" value still wins. Third, that destroying the fragment with a pending call cancels it, and that destroying it with none does not throw.